RotateScreenManager is hard to read because several locals and parameters have one-letter names such as i, j and m. They hold things like the boot-time rotate setting, the activity count, the screen height and the current window flags. This is worst in the orientation-change handler, where a long bitmask test on the window flags decides which bars come back. Reviewers have to trace each letter back to where it is assigned. The class should be cleaned up so every name says what it holds, with no change at all to behaviour.

In RotateScreenManager, several methods store a call result in a local with a meaningless name and then branch on it. The rotate-handling method, restoreOrientation, and the method that applies the boot rotate setting to a single activity each store BootSettings.getInstance().getRotate() in i. Each then compares it with 2 and 3 to pick mapOrientation(1), mapOrientation(0), or a fallback. resetAllOrientations keeps FunctionWindowManager's activity count in j as the loop bound. The orientation-change handler keeps DeviceUtils.getScreenHeight() in j and compares it with 320, and keeps ScreenMetrics' window flags in i. OrientationState.set takes i and m and assigns them to orientation and mode.

Nothing here is broken at runtime. The cost is comprehension. The worst spot is the restoreAll expression and the else-if that decides whether to call showBottomBar. Both are long chains of masks against i, and the comment above them talks about "current window flags" while the code says i. Renaming i to windowFlags makes the comment and the code agree. Likewise rotate, activityCount and screenHeight tell the reader what is being compared against 2, 3 or 320 without looking at the call on the previous line.

I am only renaming. I could go further and add named constants for the rotate values 2 and 3 and for the flag bits 0x1, 0x2, 0x10, 0x20, 0x100, 0x200 and 0x1000. That would help, but I don't know for certain what each bit means, and guessing names for them could mislead more than the raw hex does. I will not touch k either. It is a plain loop index and reads fine as it is. I also leave the branch structure exactly as it is, even where the three rotate-handling blocks look alike. Folding them together would change the shape of the code and mix a real refactor into what should be an obviously safe edit.

In OrientationState.set I rename the parameters to newOrientation and newMode. I don't reuse the field names there. The method already writes this.orientation, so shadowing would still compile, but distinct names keep the assignment easy to read.

The edge cases are all about scope. In the handler, j and i are declared in separate branches of the same if/else, so screenHeight and windowFlags cannot collide with each other. I still need to check that neither name clashes with an existing field or an outer local in that method. I will do the same check for rotate and activityCount in their methods. Each renamed local is used only inside its own method, so no other file needs updating. OrientationState.set keeps its signature types, so existing callers are unaffected.

Because behaviour must not change, no new test is required. If the class has coverage, the existing tests should pass unchanged. If I add anything, it should pin the mapping that is easiest to break by a slip during renaming. Rotate 2 requests mapOrientation(1), rotate 3 requests mapOrientation(0), and anything else falls back. A second test should cover the window-flag decision: no flags set leads to restoreBars, and a flag such as 0x2 alone leads to showBottomBar.